The payment type check listener still reads the adapter's row list through a getter, while the list adapters now expose that list directly as a field. The listener should read the list the same way so it keeps building and editing the rows.

Both branches of onCheckedChanged, the default-mark branch and the allowed branch, get the adapter position from the holder. They skip the event when the position is RecyclerView.NO_POSITION. Otherwise they cast adapter.getSource() to a list of PaymentTypeItem and change the item at that position. The surrounding code is moving to public fields: IndexedTask reads adapter.source on ConfigurableListAdapter, and the config fragment sets state.user and state.view directly. The getter call here probably no longer matches the adapter type. The simplest fix is to read adapter.source in both places and keep the cast and everything else as it is. Adding a getter back would pull this one class the other way from its neighbours.

What matters is that source is still the same list object the fragment passed to the TableAdapter as state.user. If it is, onPause still sees the edited allowed and selected flags. I still need to confirm that the adapter type used here really has a source field. A test should tick the allowed and default boxes on a bound row and check that the fragment's list shows both changes.